The comment in UnzipTask that describes where a sticker pack's thumbnail gets copied still names basePath as the root. The code builds the destination from AppConfig.storagePath. The comment should name the field the code actually uses, so readers aren't sent to the wrong setting when tracing where thumbnails end up.

Right now the thumbnail step in UnzipTask takes the archive path minus its extension and looks for small_thumb.png in that folder. It then builds the destination from AppConfig.storagePath plus "/gifcategory/" when targetDir contains "/gifData", and "/category/" otherwise, followed by the pack name and ".png". The comment above this still says basePath/category/pack.png and basePath/gifcategory/pack.png. Someone reading the comment would look for the wrong field. The fix is a comment-only rename to storagePath. The example paths and the gifData branch stay as they are, because the code still follows them.

The class doc on StickerAssetCopyTask has the same stale basePath wording, so I'll correct it alongside this one. The KCChoosePhotoActivity note that names KCUtils.themeNumber also gets the current name, onlineThemeNo. No behavior changes, so no test is needed. It's still worth checking other comments for leftover basePath references.